In the "Buy Tickets" click handling of `EmkitMaster`, the SharedPreferences handle for "emkit_info" is named `pref1`. The numbered name says nothing about its purpose and makes the sign-out flow harder to read. It should get a clear, descriptive name, with no change in behavior.

When "Buy Tickets" is clicked, the handler logs the event. It then opens the "emkit_info" SharedPreferences and checks whether "sso_logout" equals "1". If it does, it calls `logSignedOutEvent` with an anonymous `EmkitUserSignoutNotifier`. That callback's `signoutSuccess` resets the flag to "0" through an editor and applies it, then branches on `isEmVenueEvent(externalId)`. The handle is called `pref1`, a numbered name that hints at sibling variables that don't exist here. I'm renaming it to `prefs`. It stays `final`, because the anonymous class captures it, just as `externalId` is copied to a final for the same reason.

Only two places use the variable: the `getString` check and the `prefs.edit()` call inside `signoutSuccess`. Both have to change together or the code won't compile. I should make sure no other variable named `prefs` is already in scope in this method, since that would clash. The key, the default, the values written and `apply()` all stay the same. Existing tests of the sign-out path should pass unchanged, and no new test is needed.